When an admin adds a video to a module, only users who sign up afterwards get a tracking status for it. Users who already have that module cannot mark the new video as watched, or do not see it tracked in the module's full info. Every user who has the module, existing or new, should get the new video tracked.

Right now createVideo saves the video, adds it to its module's video list and updates the module info. It never touches the user-module records that already exist. Statuses for a video are probably created only when a user's modules are set up at sign-up, so anyone registered before the video was added has no status for it. I could build statuses lazily the first time a user reads the module or watches the video, but then every read path would need that logic. It is simpler to fan out at creation time. I look up every user module for the video's module through UserModuleRepository, save a new UserVideoStatus with isWatched false for each, attach it to that module's status set, and save the module again.

The test needs to cover both cases. Sign up a user before the admin creates "bounded". That user marks it watched, and the full-info for "generics" then shows isWatched true for it. A user who signs up afterwards still resolves the video and can mark it watched too. In the shared test base, videoId now goes through the GET endpoint with a token and no longer reads VideoRepository directly, so the comment tests pass the token along.